In TabView, the JPanel that holds the tabbed pane is called `frame`, even though it is an inner panel added to the window and not a frame. The name misleads anyone reading the layout code. It should be named for what it actually does.

The window setup builds a JPanel with a one-by-one GridLayout and places it in the window's BorderLayout.CENTER. It then builds a JTabbedPane with the Server-Status and Service-Configuration tabs and adds that tabbed pane to the panel. The local variable holding the panel is `frame`. Next to a `window` variable, that reads as though a second top-level frame exists, and it hides that this is only the content container for the tabs. I'm renaming it to `contentPanel`, which states its role.

This is a pure rename of a local, so behaviour stays the same. The panel type, its layout, its position in the window and the tabbed pane it holds do not change. I only need to update the two uses that follow the declaration, adding it to the window and adding the tabbed pane. The variable is local, so nothing outside this method depends on it. No new test is needed. Existing checks that the window shows both tabs should still pass unchanged.